The text-design GL layer is still written against an older listener contract. It implements an interface with an unclear name and reacts to settings changes by switching on raw enum ordinals. That mapping silently breaks whenever the event enum is reordered, and it no longer fits the string-named state events and `StateChangeListener` callbacks used elsewhere. I want the layer to react to text-design settings changes by event name, and to register and unregister itself through the settings' named callback methods. Its viewport-bounds method should properly override the base render layer's hook, so re-rendering and relayout keep firing for the right changes.

Today the layer implements a listener type with the unclear name `b_2`, and its `a(Enum)` callback casts the event to `TextDesignLayerSettings.Event` and switches on the ordinal. Ordinal 0 calls both `requestRender()` and `scheduleRedraw()`. Ordinals 1 to 5 only call `requestRender()`. Ordinals 6 to 9 and 12 only call `scheduleRedraw()`. Registration goes through `settings.a(this)` in `onAttachedToUI`, and removal goes through a null-guarded `settings.b(this)` in `onDetachedFromUI`. The viewport is fed in through a plain `a(Rect)`, which the comment in `scheduleRender` also refers to. None of this says what it means. The ordinal switch in particular depends on the enum's declaration order, which is the real hazard.

I'm moving the layer onto `StateChangeListener` with `onStateChanged(String event)` and mapping each ordinal to its named event. Ordinal 0 is the revert, "TextDesignLayerSettings.STATE_REVERTED", which keeps both the render and the redraw. Colour, invert, text, config and seed only re-render the texture. Edit mode, the three SpriteLayer events (placement invalid, colour filter, position) and padding only relayout. I'll keep the groupings exactly as they are, so behaviour stays the same and only the keys change.

A Java string switch is the direct translation and keeps the fall-through grouping readable. I considered comparing against constants on the settings class, but I'd first have to confirm those exist. Literal names match what the dispatcher emits, as long as the spelling is exact. That is the main edge case. If one prefix is off, for example "TextDesignLayerSettings.SpriteLayer." versus whatever the sprite base actually emits, that event quietly stops doing anything rather than failing. I still need to check the emitted names against the settings and sprite-layer classes. A string switch would also throw on a null event. The dispatcher probably never passes null, but that's worth a look.

Alongside this, `settings.a(this)` and `settings.b(this)` become `addCallback` and `removeCallback`, keeping the null check on detach. `a(Rect)` becomes `fillBounds(Rect)` marked `@Override`, so the compiler confirms it really overrides the base render layer's bounds hook. I'll update the comment in `scheduleRender` that points at the old name. The body of the bounds method stays as it is, including `layerBounds.set` and the `settings.a(layerBounds)` layout call. I should check that no other caller still invokes the old `a(Rect)` on this layer.

A test should fire each named event and assert the right side effect. The revert should trigger both render and redraw. Each of the five texture events should trigger only a render, and each of the five layout events only a redraw. An unrelated name should trigger neither. It should also pin down that attaching registers the layer as a callback and detaching removes it. Finally, calling `fillBounds` with a non-empty rect should let `scheduleRender` proceed, while an empty rect should keep it returning early.